The account dashboard calls the wrong repository methods in two places. Its subscription data comes from the saved-cards call, so it does not show the user's real subscription level. Logging out fetches the social profile instead of signing the user out, yet the UI still shows the logged-out state. Both should do what they say.

In DashboardAccViewModel the load starts two async calls, getRegistrationStatus for the profile and getSavedCards for what is named subscriptionProfile. The code then reads subscriptionProfileResult as if it were subscription data, so the saved-cards call is plainly the wrong source. I'll point that deferred at getSubscriptionLevel and keep the concurrent structure. Profile is still awaited first, which only fixes the order results are read in. Separately, logOutAndGoHome calls getSocialProfile and then posts VISIBLE to logOutVisibility. The user is never signed out, but the UI acts as if they were.

I'll call clubRepository.logOut there instead. Posting the visibility stays after the suspend call, so if logOut throws, nothing is posted. The handling of subscriptionProfileResult probably needs checking against the result type getSubscriptionLevel returns, and logOut has to exist on the repository. Tests should verify that logOutAndGoHome calls logOut before it posts VISIBLE, and posts nothing when logOut throws. They should also verify that the dashboard load uses getSubscriptionLevel and does not call getSavedCards.